Across the app, the ApiService import sits right under the package line, ahead of the android imports, instead of in its alphabetical place with the other project imports. It looks like an automated rewrite left it there. Imports should be ordered consistently so files read cleanly and lint or formatter checks stay quiet.

In this verification screen, and in many adapters, activities and utilities, the import of com.dalbetec.android.sevenfriday.db.rest.ApiService is the first import in the file. It comes before android.app.AlertDialog and the other platform imports. Everywhere else the imports follow lexicographic order, so this one stands out and the formatter will keep flagging it. The import itself is needed, because the class really uses ApiService, so deleting it or replacing it with a wildcard import is not an option. I only move it. Here it belongs after the db.realm imports (UserData last) and just before db.rest.NetworkManager.

The same move applies to every file that has this misplaced import. In each one I slot ApiService between the db.model or db.realm entries and whatever follows alphabetically. Nothing changes at runtime. The only real check is that every touched file still compiles with exactly one ApiService import, and that an import-order lint pass comes back clean.